The error toast that RequestLauncher shows when a request from a fragment fails copies logic that OAuthPresenter already has: server message for an ApiException, else the network-error string. The two copies can drift apart, so failed requests should show one consistent message through one shared path.

In RequestLauncher's error handler, once the fragment is still added, I build a message inline. For an ApiException with a non-null message it is that message, otherwise fragment.getString of passport_network_error. I then toast it with ToastHelper. OAuthPresenter's error path does exactly the same against its activity. SmsManager also builds its own ApiError with the same instanceof check. I want the toast logic in one place. So I pull it out of OAuthPresenter into a public static method that takes a Context and the Throwable. RequestLauncher then only passes fragment.getContext() and e.

A static helper on the presenter keeps callers free of any presenter instance. That fits, because RequestLauncher works on a Fragment and not on an activity. The fragment.isAdded() guard stays, so the context is still available when the toast is made.

Once the logic moves, the ApiException and ToastHelper imports here are no longer used and go. The OAuthPresenter import comes in. A test should check that an ApiException with a message toasts that message. It should also check that a plain exception, or an ApiException whose message is null, toasts the network-error string.